ReviewState still reaches its collection and equality helpers through the project's own wrapper utilities: Collections2 for firstOrNull and lastOrNull, and Equality for areEqual. The surrounding code is moving to call the Kotlin standard library helpers directly, and ReviewState should follow so it no longer depends on these wrappers. Behaviour must not change. The queue lookup, previousWorkId, and equals, including its existing reliance on tally being non-null, should all work exactly as they do today.

ReviewState uses three helpers from project wrapper classes. Collections2.firstOrNull supplies the queue's first WorkDetails when the current index is -1. Collections2.lastOrNull reads the last id from trail in previousWorkId. Equality.areEqual compares the nullable or object fields in equals: taskId, work, resolves, queue and trail. The wrappers add nothing of their own. Related classes are switching to CollectionsKt and Intrinsics from the Kotlin runtime, so this class should do the same. That way Collections2 and Equality can probably be dropped once every caller has moved, which still needs a look across the project.

The plan is a one-for-one swap. I import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, then point each call at them. CollectionsKt.firstOrNull and lastOrNull return null for an empty list, so the null checks that follow stay correct. For previousWorkId, an empty trail still falls through to the queue-based fallback. Intrinsics.areEqual is null-tolerant, so two null taskIds still count as equal. I keep tally compared with a direct equals call. That means a null tally still throws, just as the comment above it says. Changing that is a separate decision and out of scope for this cleanup. Nothing else in the class has to change, and hashCode is untouched.

A test should pin down three things. First, when the current entry is not in the queue, the lookup still yields the first queued item, or returns early when the queue is empty. Second, previousWorkId returns the last trail element when trail is not empty. Third, equals treats matching null fields as equal and differing fields as unequal. Before removing the wrapper classes, I also need to check that no other code still calls them.